The Robolectric test classes borrow user-style helpers from each other. The wallet and settings tests import the launch, idle, tap, screen-switch and text-reading helpers from the summary test class. Other classes keep their own copies or reach into yet another test class. The same name can also mean different things: one `launch` hands back Home, another hands back an Intent. Reading a dialog's text needs the decor-view dance spelled out every time. I want one shared, clearly named set of these actions that every test uses, with no change to what the tests check.

Today `WalletAndSettingsTest` gets `idle`, `launch`, `show`, `tap` and `text` by static import from `SummaryTest`, along with `date`. Its tests call `launch()` to get a ready `Home`, `show(home, item)` to switch the bottom navigation, and `text(view, id)` to read a `TextView`. For a dialog or bottom sheet they pass `sheet.getWindow().getDecorView()` by hand. The other test classes have the same needs and solve them on their own. `MonthYearPickerTest` defines its own `tap` and `text` and borrows `idle`, `launch` and `home` from `LaunchAndHomeTest`. `AppStart` has a private `launch` and sets the `BottomNavigationView` directly. The problem is coupling and drift. A test class becomes a utility library for its siblings, and the copies are already diverging: `LaunchAndHomeTest.launch` returns the Splash intent, while the one this file uses returns `Home`.

I am pulling these actions into one package-private class, `UserActions`, which no test class owns. It offers `idle`, `launchSplash` and `openHome`, so launching is explicit about the Splash hand-off and about building `Home` from the intent it returns. It also offers `showScreen`, `tap`, `longPress`, and `text` with an overload that takes a `Dialog`. I am choosing this over making `SummaryTest` the canonical home, which the existing imports almost suggest. That would leave every class depending on an unrelated test, and JUnit would still treat it as a suite full of static helpers. Splitting launch into two steps is deliberate: `MonthYearPickerTest` seeds preferences and the database between Splash and Home, so one combined call would not fit it.

In this file the edits are mechanical. `launch()` becomes `openHome(launchSplash())` in the wallet, currency and theme tests. `show` becomes `showScreen`. Reads from the transfer sheet and the currency dialog use the `Dialog` overload of `text`. Reads from the Home window and from `frame_layout_summery` keep passing a `View`, since those are not dialogs. `date` stays imported from `SummaryTest` because it is not part of the move. The local helpers `walletRows`, `press`, `openSettings` and `picker` stay where they are. `SummaryTest`, `LaunchAndHomeTest`, `MonthYearPickerTest` and `AppStart` all need the same switch. Their now-unused helpers and imports should be dropped, provided nothing else still calls them, which I still need to check.

There are edge cases in the shared versions. `tap` now locates the row centre with `getX()`/`getY()`, not `getLeft()`/`getTop()`. These agree unless a row is translated, but I should confirm the `Card` row and the filtered currency row still get hit. `launchSplash` sleeps 1200 ms because Splash's 950 ms hand-off runs on its own thread. It then asserts that the next started activity is `Home`, which adds a check the old `launch` may or may not have made. `idle` advances the main looper by 500 ms, and that should match what the summary helper did. The currency test relies on `idle()` after filtering so the single row is laid out before `tap`.

The tap must stay a real DOWN/UP pair dispatched to the `RecyclerView`, because `RecyclerItemClickListener` reacts to touch events, not `performClick`. The long-press variant holds the looper 700 ms between DOWN and UP. This file does not need it, but other classes probably do.

Nothing here changes app behaviour, so the existing assertions are the test. They cover the wallet rows and balance, the "Cash > Card" sheet labels, a zero transfer storing nothing, the ¥ symbol reaching both the wallet and summary screens after the restart, and the theme and grid choices being stored. All of them must still pass unchanged through the shared helpers.